Some names in FlowLayout read like leftovers and make the code harder to follow. The row helper's method for appending a child is called addView2, and the view-holder's text setter is called setText2, even though there are no other addView or setText variants in those classes for them to differ from. The parameter of setAlignByCenter is named alignByCenter and documented under that name, although it takes one of three alignment values, not a yes/no. I would like these given plain names that say what they do, with no change in behaviour.

The row helper keeps a list of views, a lineWidth that sums child widths only (gaps are added later in layoutChildren), and a lineHeight for the tallest child. Its append method is addView2. The measuring loop calls it in three places: when a child fits in the current row, when an oversized child arrives at an empty row and gets a row to itself, and after startNewLine when a child moves down to a fresh row. The "2" suffix suggests an overload that the class does not have. I will rename it to addView and update all three calls. The row class probably does not extend ViewGroup, so the name should not clash with or override anything, but I still need to check its superclass. setText2 in the holder is the same case and becomes setText. Any callers outside this file that use setText2 or addView2 must be updated too, and I still need to search for them.

setAlignByCenter assigns its argument to the alignment field. The argument is annotated with AlienState.Val, and the javadoc lists right, left and center values, pointing to ALIGN_END, ALIGN_START and ALIGN_CENTER. A parameter named alignByCenter reads like a boolean. I will rename it to alignment and update the @param tag to match. The public method name stays as it is, because callers reach it by that name, and renaming it would break them for a cosmetic gain.

None of this changes layout arithmetic: widths, spacing and the line-break conditions stay the same. A check should confirm that the project compiles and that existing layout behaviour is unchanged, for example by laying out children that wrap onto several rows and confirming they land where they did before.